The analytics repository exposes static app and user details such as channel, version name, language, device name and login state through getter functions. These values should be read as properties instead, matching Kotlin conventions, and every caller, including the Adobe evar builder, needs to follow that.

Right now getStandardMeasurementEvars in AdobeAnalyticsRepository calls getChannel, getVersionName, getLanguage, getDeviceName and isUserLoggedIn on analyticsRepository. It then goes on to call getCustomerPrioLevel, getHasSjBiz and getRoles. The first five are simple value lookups, so the repository is probably being reshaped to expose them as Kotlin properties. Once that happens, these call sites stop compiling. I switch them to read channel, versionName, language, deviceName and isUserLoggedIn as properties. I leave the prio level, SjBiz and roles calls as functions, since those may be suspending or do real work, and it's unclear that they belong in the same group.

The local variable names stay as they are, so the rest of the map building is untouched. Other callers of the old getters elsewhere in the project still need a look. So do test fakes or mocks of analyticsRepository, which will need property stubs in place of function stubs. A test should check that the evar map still carries the same channel, version, language, device and login values as before.